The video buffer class stores characters into its integer cell array with explicit (int) casts that the language already performs implicitly. This is redundant noise in a file that is being tidied along with other small cleanups. The stored cell values must stay exactly the same.

In tnvid, write, ged_writeraw, the character-replacing write and the row-fill loop all store a char into vram, which holds ints. Each spells out an (int)ch cast. In Java a char widens to int implicitly in an assignment, and char in a bitwise OR with ints is promoted to int by numeric promotion. The casts add nothing. Widening a char is zero-extension, so values 0 to 0xFFFF come out the same with or without the cast. OR-ing with cur_attr and cur_attr1, and with the cell after masking by 0xfffff00, gives the same bits.

I drop only the casts. I leave the masking, the d_status updates and the column-0 marker untouched, and I don't try to "fix" the seven-digit mask, since the comment says it also clears bits 28 to 31. The rest of the cleanup is the same kind of work in other classes, so nothing else here needs changing. A test could write a few characters, including one above 0xFF, and check that the vram cell values are the same as before.